The pk match screen carries clutter around two spots: the match request casts its builder to PostRequest before sending, and the random match delay passes through a throwaway int before becoming a long. The same redundant casts are being cleared from other request call sites. The code should read plainly while behaving exactly as before: same delay choice, same request and parameters.

Today the match request builds a HashMap with "list_id" (null when the screen opens without a "listId" extra). It passes that to RetrofitHttpManager.post(...).params(hashMap), casts the result to PostRequest, then calls execute with a SimpleCallBack. That cast is the only reason the PostRequest import exists here. Elsewhere in the project, the same post(...).params(...) chain is now assigned straight to a PostRequest variable with no cast. So params probably already returns the request type, which makes the cast pure noise. I can chain execute directly and drop the import. The timer code picks matchDelays[random.nextInt(100) % 3] into an int tmp and then copies it into long time. Assigning the array element directly to a long widens it the same way, so tmp can go.

Nothing about runtime behaviour should move. The delay index stays 0 to 2 with the same skew. The CountDownTimer still gets time as both duration and interval. The URL, the params map, the possibly-null list_id and the callback stay untouched. Verification is mostly that the file compiles without the import. A test could confirm that the timer duration is always one of the matchDelays values and that the match post still carries list_id.